The events screen fills its list from a background task, and it adds each parsed event straight into the list the adapter is showing while that task is still running. The list can therefore change under the adapter off the UI thread, which can cause inconsistent rows or crashes. Parsed events should only reach the displayed list on the UI thread.

Right now getEvents in Events parses the XML in doInBackground. It appends the header map, the one with id "topLay" and the formatted date, to aList there, and then appends one map per event node. aList backs lAdapter, so a ListView reading it on the main thread can see the list grow with no notifyDataSetChanged call. In onPostExecute the task only calls lAdapter.notifyDataSetChanged when result is null. The same background mutation pattern is being fixed in the places and map screens.

My plan is to give the task its own buffer list, aListNew, and have doInBackground fill only that. In onPostExecute, on the null-result branch, I append its contents to aList before notifying. I could marshal every add through runOnUiThread, but that is noisier and still leaves partial states visible. On the error branches the buffered data is dropped, so a failed request leaves aList untouched. I keep the existing behaviour of appending instead of clearing, since this screen does not clear today. A test should check that aList does not change while the task runs, and only changes once a successful result comes back.